The events screen works, but its code is hard to follow and easy to break. The method named for storing events actually stores event details, and the one named for event details stores the event list, so anyone changing the sync is likely to edit the wrong one. Local names like "contactList", "usersWelcome", "c" and "dbh" describe nothing about events, and a bare number is used as an action bar display flag. I want the screen cleaned up so names match what the code does, while sync, storage and the grid behave exactly as they do now.

Today the fragment syncs three things when the sync action is tapped: SyncEventTask fetches listUrl, SyncEventDetailTask fetches detailUrl, and a third task fetches dayDetailUrl and calls storeEventDays. The store methods delete the current home's rows and insert fresh ones from the "Table" array. The confusing part is that storeEvents clears rows with deleteEventDetailsByHome and calls insertEventDetail, while storeEventDetails clears rows with deleteNewEventsByHome and calls insertNewEvent. The callers match that crossed naming: SyncEventTask, which fetches the event list, calls storeEventDetails, and SyncEventDetailTask calls storeEvents. The data goes to the right tables, but only because two mistakes cancel out.

The fix is to swap the two method names, not their bodies, and then swap the two call sites. That way each task still hands its response to the same body it does now. Swapping the bodies instead would also work, but it moves more code and makes it harder to check that nothing changed. The Javadoc on the list-storing method, which describes the event list that getNewEventsByHome later reads, ends up on a method whose name now says the same thing. The Javadoc on SyncEventTask must point to storeEvents, and the cross reference between the two store methods needs updating too. The Javadoc that now sits above the event-detail store method probably still needs reading to make sure it fits.

The rest is renaming inside methods, and none of it should change behaviour. dbh becomes dbHelper, contactList becomes resultList, usersWelcome becomes table, c becomes row, and the per-field locals move to camelCase. In the detail store I rename channelSequecne to channelSequence, but the JSON key "ChannelSequecne" must stay spelled as it is, because the server sends it that way. The same applies to "Event_Mint" and the other keys. The local homeID inside the detail store becomes eventHomeId, so it no longer sits one letter away from the homeId field. Elsewhere nc, sh, arg0, eAdapter, i and imgname get plain names, and the one-use adapter and intent-extra temporaries are inlined. Calling toString on a String element was redundant.

In onCreateView I import Fragment, AppCompatActivity and ActionBar instead of spelling out fully qualified names. I replace the literal 16 passed to setDisplayOptions with ActionBar.DISPLAY_SHOW_CUSTOM. The existing comment already says that flag is meant, and I believe the constant has that value. The split on getCurrentHome's result can collapse into a single expression, because only index 0 is used. I also drop the GridView cast on findViewById. That relies on the generic findViewById from newer support libraries and compile SDKs, so the build setup needs a check before I rely on it; if it isn't there, I keep the cast.

Edge cases stay exactly where they were. A null response still returns null without touching the database. A JSONException still prints and returns null. A non-numeric id still throws NumberFormatException from parseInt. The grid still gets no adapter when getNewEventsByHome returns null. Because SyncEventDetailTask runs last and still rebuilds the grid, the ordering described in the comments still holds.

A test should pin down that each task stores into the right table. Feeding list-shaped JSON through storeEvents should fill the table getNewEventsByHome reads and clear only that table for the home. Detail-shaped JSON through storeEventDetails should go to event details, and day JSON should go to event days. A full sync followed by a grid rebuild should show the same items as before the change.